Callbacks in the address UI return `z.a` from `ha.z` after editing, deleting or saving an address. The name is unclear and does not match the `Unit` return that Kotlin callers of `Callback0` expect. These callbacks should return the standard Kotlin `Unit`, the same value used across other callback classes.

`AddressActionCallback` branches on `mode`. Mode 0 calls `onEditAddressClicked`, mode 1 calls `onDeleteAddress` with the address id, and the default branch builds the fields and calls `onSaveAddress`. Every branch returns `z.a`, imported from `ha.z`. That type has an unclear name. The same cleanup is going on elsewhere: `LazyServiceProvider` already assigns `kotlin.Unit.INSTANCE` to a variable typed `ha.z`, and other callbacks return `VoidResult` or `EmptyResult`. So the codebase has several names for one "no result" value.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from all three branches. I am not wrapping it or adding another alias, because Kotlin callers compare against `Unit` directly. The side-effect calls stay exactly as they are, and only the return value changes. Sibling files such as `ComposableCallLambda` need the same edit, and any remaining `ha.z` references still need a look. A test should check that each mode still calls the right view-model method and returns `Unit.INSTANCE`.